The picker's selected-item collection goes through a generic shared collector selected by a magic case number, which makes the picker code hard to follow and ties it to an unrelated search utility. The picker should simply forward each newly selected item to its callback, with no change in behaviour.

Right now collectSelectedItem builds a PickerFlow from visibleItemsMiddle, the items and a snapshotFlow over listState.firstVisibleItemIndex, removes consecutive duplicates with distinctUntilChanged, and collects with SearchEventCollector(onSelectedItemChange, 10). The 10 appears to pick a branch inside that collector, and my understanding is that this branch only hands each emitted item to the callback. I'd rather use a plain collect lambda that calls onSelectedItemChange with the value cast to String, and keep a short comment pointing back to case 10 so the intent stays traceable. That removes the SearchEventCollector import from this file. I'm not adding a typed wrapper, because it would only rebuild the same indirection.

The cast assumes PickerFlow emits Strings. I still need to confirm its element type, because a non-String value would now throw a ClassCastException at this point. Other callers of SearchEventCollector may be changing too, and I should check them. A test should scroll the list state and check that the callback gets each distinct middle item exactly once and in order, with no repeats while the index stays the same.